In ScareEffects, the dread check refers to the config class by its fully qualified name inline, while everything else in the file goes through imports. Make the reference consistent with the rest of the file so the code reads cleanly and is easier to maintain. Behaviour must not change.

Right now the per-tick dread update in ScareEffects decays beatPulse and then bails out, zeroing nearness, when there is no player or level, when the game is paused, or when the DREAD option is off. That last condition is written as com.dalmetia.tallowman.TallowConfig.DREAD.get(). Every other dependency in the file, such as TallowManEntity and ModSounds, is imported at the top, so this one inline qualified name is inconsistent and clutters an already long condition. I'll add an import for TallowConfig and shorten the reference to TallowConfig.DREAD.get().

There is no logic to reason about: the same static field is read and the same early-return path runs. I still need to look through the rest of the file for other fully qualified TallowConfig uses and clean them up the same way. I should also confirm that no other class named TallowConfig is already imported, since that would clash with the new import. A compile is enough to check this. No new test is needed beyond the existing behaviour staying the same.